The Yandex sign-in helper in the oauth package is unreadable. It builds its SDK config, launcher contract, result branches and login options from opaque identifiers such as b_2, d_2.a.a, c_2.c_3 and a_2(). Nobody can tell which result is cancel, failure or success, or what token is passed on. I want it written against the real Yandex auth SDK names, with the login flow and callbacks behaving exactly as they do now.

Today rememberYandexAuthHelper remembers a config built from context and true, turns it into an SDK object, and registers an activity-result launcher with that object's contract. One result branch does nothing. Another calls onFailure with the exception's localizedMessage. A third calls onSuccess with the token's value. Behaviour is fine, but every type is referred to by an unclear short name, so the when branches can't be reviewed. The neighbouring auth factory files are moving to YandexAuthOptions and YandexAuthSdk at the same time, so this file should use the same vocabulary.

I'll map each name one-to-one. b_2 becomes YandexAuthOptions. The d_2.a.a factory call becomes YandexAuthSdk.create. a() on the SDK becomes contract. The result cases become Cancelled, Failure and Success, with exception and token.value. The launch argument becomes YandexAuthLoginOptions from app.auth.yandex. I'm keeping the structure as it is, with the config remembered once and Cancelled still firing no callback. The localizedMessage!! is also kept as is. A test should check three things: a cancel result triggers neither callback, a failure passes the exception's message to onFailure, and a success passes the token string to onSuccess. I still need to check that YandexAuthLoginOptions has a no-argument constructor.